Several dialog classes use unclear local and parameter names. Examples are a search parameter called `toString` in `getUserDetails`, and throwaway names such as `field`, `extType`, `tempList`, `a`, `patn1` and `dialog_Update`. These make the code hard to read and maintain. The names should say what each value holds, and behaviour should not change.

In `AddGroupDialog.getUserDetails`, the parameter is named `toString`. That reads like a call to the method of the same name, but it is really the text typed into the follower field. It is appended to the `search-users?search=` query path after `Constant.projectId`. `EditGroupDialog` has the same function with the same misleading name. I'll rename the parameter to `searchText` in both and update its single use in each URL. This is a pure rename with no signature type change, so callers that pass the argument by position are unaffected. A caller using the named argument `toString =` would break, so I'll grep for any.

I'm tidying the neighbouring dialogs the same way. `field` becomes `totalMinutes` in `calculateEstimatedTime`. `extType` becomes `isAllowedType` and the file-name pair becomes `listedName`/`pickedName` in `FileChooserDialog`. In `UserDropDownDialog`, the two `tempList` locals become `selectedUsers` and `filteredList`, and the patterns and matchers get name- and email-specific names. `dialog_Update` becomes `view` in `ConfirmationDialog`. I'm not fixing the existing `!!` throws or the redundant pattern compiles, because this pass is about names only. A test should confirm the same request URL and the same results as before.